Bracketed parameter references in the query SQL only work when the bracket holds a single character. A key like `name[0]` resolves, but `name[first]`, `name[last]` or `name[12]` does not. The parameter name is not separated from the index, so the wrong key is looked up in the parameters, and the view-model lookup for the error message uses the whole bracketed text. Any reference whose index has more than one character, in either place where these keys are resolved, should yield the bare parameter name and the full index text, and find its view model.

Both loops in `QueryServiceDao` that walk the matched placeholders split each key into `paramKey` and `indexStr` with `replaceAll` and the pattern `(.*)\[([^\\]]*)\]`. Once the Java escaping is unwound, that character class is "not a backslash", followed by a literal `]*`. So the second group captures exactly one non-backslash character, then optional closing brackets, then the final `]`. For `name[0]` this matches and works. For `name[last]` the match fails after the first letter, `replaceAll` returns the key unchanged, and both `paramKey` and `indexStr` become the whole string `name[last]`. The `"first"` and `"last"` comparisons can never succeed, and `param.get(paramKey)` looks up a key that probably doesn't exist. The `viewModelChaKey` pattern `\[([^\]])\]` has the same limit from a missing quantifier: it strips a bracket only when it holds exactly one character, so `map.get` is called with the bracketed form and ends in the `PARAM_005` error.

The intent is plainly "anything that is not a closing bracket". So I'm changing the class to `[^\]]*` in all three patterns and keeping the rest of each expression as it is. I considered rewriting this with a single compiled `Pattern` and reading both groups from one `Matcher`, which would be cleaner. But the current code deliberately runs separate `replaceAll` calls, and a minimal correction keeps behaviour identical for the inputs that already work. `regexKey` escaping is unaffected.

The logic is duplicated, so the same fix has to go into the second loop too, starting around the second `matcher.group(1)`. Otherwise one code path keeps failing. Edge cases to keep in mind: a key without brackets never reaches the index branch, and the patterns leave it unchanged. With the greedy `(.*)`, a key with several bracket groups splits at the last `[`. That is probably acceptable, but it is worth noting. `viewModelChaKey` removes every bracket group. The handling of `indexStr` outside `"first"` and `"last"` probably involves a numeric parse, which I should check for how it treats non-numeric text.

Tests should run both code paths with `name[first]`, `name[last]`, a multi-digit index such as `name[12]`, a single-digit `name[3]` as a regression check, and a plain `name`. Each should assert the resolved `paramKey`, the selected list element, and that the view-model lookup uses the bare name when the value is missing.